Image loading in BaseActivity, and in the other base classes and adapters, goes through Glide types named only `o` and `l`, with factory calls like `l.M(this)`. This is hard to read. Some places need casts or fully qualified names to get around clashes. The image-loader accessor and field should use Glide's public request-manager API.

Right now BaseActivity holds `mImageLoader` as an `o` and lazily creates it in the synchronized `getImageLoader()` through `l.M(this)`. Elsewhere the same loader is made with `l.K(context)`. The meaning of these names is unclear from the code. They also cause friction. PicturesPreviewer has to spell out `com.bumptech.glide.o` because RecyclerView's own `o` shadows it. BaseListAdapter already imports `RequestManager` yet still casts the callback's loader to `o`.

I'll switch the import, field, and return type to `RequestManager` and create it with `Glide.with(this)`. The lazy, synchronized creation stays as it is. Rather than adding a wrapper or alias, I'm using Glide's public entry points directly, which makes each call site obvious. Because `getImageLoader()` changes its declared return type, every subclass or caller that stores the result as `o` has to be updated in the same pass. The same goes for CatchImageBaseActivity, BaseFragment, the adapters, and the header. A test should check that repeated `getImageLoader()` calls return the same non-null instance.